When the user finishes dragging the seek bar on the ringtone details screen, the handler converts the player's duration and the computed position back and forth between Int and Long for no reason. This makes a simple seek harder to read. It should be written plainly, with seeking behaving exactly as it does now.

Today onStopTrackingTouch reads mediaPlayerRingtonesDetails.duration, which is already an Int, and widens it to Long. It then narrows it back with toInt() to pass it to utilsRingtonesDetails.progressToTimerMusik. The result gets another toInt() before seekTo. Both round trips do nothing. The helper takes an Int total, and since seekTo needs an Int, its result is probably Int as well; I'll confirm that signature. This fits the wider tidy-up of muddled names and no-op casts in the sibling activities. So the fix is to keep everything as Int and pass the values straight through. I'm not adding any new guard.

The behaviour should not change. The callback is still removed first, and updateProgressBarRingtonesDetails still restarts the progress loop afterwards. The `!!` assertions still throw into the existing catch. A duration read from a player that isn't prepared behaves the same as before. A test should confirm that releasing the seek bar at a given progress seeks to the same position as before, and that the progress updates resume.